The listener classes that call back into BaseThemeFragment hold their reference in a field named `outer`, filled from a constructor parameter called `new_base_theme_fragment`. Neither name says what it holds. Name these clearly so the callbacks read naturally and are easier to maintain.

Today ThemeSuccessListener keeps its BaseThemeFragment in a final field called `outer`, set from the constructor parameter `new_base_theme_fragment`, and `onThemeLoaded` forwards the theme to `outer.onThemeResponse`. The same pattern repeats in RefreshReloader, RetryClickListener, LoadMoreListener and ThemeErrorListener. `outer` reads like a leftover inner-class reference, though these are standalone classes, and the parameter name is unclear. I'm renaming both to `fragment` and assigning with `this.fragment = fragment`. That keeps the field final and leaves the behaviour unchanged.

I could have renamed only the parameter, but the field is what every call site reads, so it matters more. The field is package-visible, so anything else in the package that reads `outer` on these listeners has to change too. StopLoadingTask is built with the LoadMoreListener and probably reaches through to the fragment, so it needs a look. No test is needed beyond a build; it's a pure rename with identical dispatch to `onThemeResponse`.